The collage screen's container field is called mFlContainerEdit2, but it is bound to the collage container view (fl_container_collage). Because the name suggests an edit screen, readers and test authors are misled. The field should carry a name that matches the view it holds, so the activity, its view binding and its tests all read consistently.

In CollageActivty, the field annotated with @BindView(R.id.fl_container_collage) is named mFlContainerEdit2. The generated CollageActivty_ViewBinding matches that name in two places. The bind path calls Utils.findRequiredViewAsType with the error text "field 'mFlContainerEdit2'". The unbind path nulls the field. The comment there even apologises that the name is misleading. I want to rename the field to mFlContainerCollage, since that matches the id and the screen. A comment explaining a bad name is weaker than fixing the name. The type stays FrameLayout and the view id stays the same.

The binding class reaches the field by name, so the rename has to happen everywhere at once or the build breaks. That means the activity's declaration, the assignment in bind, the error string in bind, the null in unbind, and every use in CollageActivtyTest. The tests dispatch touch events to the container, and they check its layout height and its width/height against the saved bitmap. The error string should carry the new name so the missing-view diagnostics stay accurate. I'll also trim the comment. Other uses of the field inside the activity probably exist and still need a look. Existing tests should pass unchanged apart from the name.